Across the app, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. This is true of DetectActivity, BaseActivity, LoginActivity and many dialogs. The casts are noise and draw redundant-cast lint warnings, and they make the code harder to read. Since findViewById is now generic, they serve no purpose. The lookups should be cleaned up so they read naturally, with no change in behavior.

In DetectActivity.initViews, every field is assigned via findViewById with a cast to the field's own type. quitButton and operateButton are cast to TextView, detectIcon to ImageView, and the root, gps and orientation icon/text pairs to ImageView or TextView. The generic signature of findViewById infers the type from the assignment target, so each cast is redundant. I can drop them, and the inferred type stays the same as the declared field type. The lookup, the ids and the later setOnClickListener wiring are left untouched.

I'm sweeping the same pattern across the other activities and dialogs. That includes the cases that call activity.findViewById or layout.findViewById, as in MapMgr and PlainPageMgr. I'm leaving inline casts like ((TextView) findViewById(...)).setText(...) alone. There is no assignment target there to drive inference, so removing the cast would not compile. The (ViewGroup) argument passed to inflate in BaseActivity is different: inflate's parameter type drives inference there, so that cast could be dropped, but I'm leaving it. One edge case is worth checking: if a field's declared type doesn't match the actual view, the error simply moves from the cast to the assignment, still at runtime. So behavior doesn't change. Existing tests only need to confirm the screens still inflate and wire their listeners.